On devices whose language is not English, the target screens break. Turning the chosen month names into month numbers for the targets request fails, and the period label shows a month name in the device language. Month handling should give the same results whatever the device locale, so the target requests and the period labels work for every user.

In this activity, the month names in GlobalData.targetFromMonth and toMonth are parsed with a SimpleDateFormat("MMMM") built without a locale, so it uses the device default. The month names the app passes around are probably English. On a device set to another language, a name like "March" then does not match, parse throws, and the get_targets URL is never built. The code inside Target_Summary1 that handles that exception still needs a look. I pin both formatters to Locale.ENGLISH, which needs the java.util.Locale import.

The same default-locale formatter appears in Target_REYCLE and Target_Summary2. In Target_List, the "MMM" parse of the spinner entries and the "MMMM" format that writes periodText both need the same fix. The formatted text is probably stored in AppState and later parsed back, so formatting and parsing must use the same locale. A comment in Target_Summary2 about the default locale no longer holds after this and should be corrected. A test should set the default locale to a non-English one, then check that "March" maps to from_month=3 and that the period text stays in English.